The first-frame-rendered notification in PlayerVideoListener is built by hand: the listener reads the dispatcher's handler, takes the timestamp, and posts its own notifier task. That duplicates what the event dispatcher is meant to own. Route it through the dispatcher so first-frame reporting has one path.

Today, when the renderer has an outputSurface, I pull the EventDispatcher off the renderer. If it has a handler, I capture SystemClock.elapsedRealtime() right there, so listeners get the render time rather than the time the task runs, and I post a FirstFrameNotifier to that handler. Then I set renderer.firstFrameRendered to true whether or not a handler existed. So this class knows the dispatcher's handler layout and the timestamp rule itself. The fix is to call dispatcher.renderedFirstFrame(surface) and let the dispatcher check for a handler, take the time and post.

Before relying on it, I need to confirm that renderedFirstFrame really skips when there is no handler, and that it takes elapsedRealtime at call time, not inside the posted runnable. Otherwise reported times would drift. The flag must still be set whether or not a handler exists, after the call. FirstFrameNotifier may now be unused and should be checked. A test should cover two cases. With a handler, exactly one callback arrives for the right surface, carrying a time captured at render. With no handler, nothing is posted, no crash occurs, and firstFrameRendered still becomes true.